If the list or the initial position of the wheel picker changes while it is still settling, the reset can be undone. The settle animation runs on a background thread, and a step that is already running when the list is swapped can still move the scroll offset afterwards. Updates and selection notices that were queued for the old list can also still arrive. The user may then see the wheel jump, or the app may get a selection for an item that no longer exists. After a reset, nothing left over from the earlier scroll should touch the view or report a selection.

The settle animation is a task on the shared executor, scheduled every 10 ms. Each run moves `totalScrollY` a fifth of the way toward `target`, and always at least one pixel. When it reaches the target it posts 1000 and 3000 to the handler. I read 1000 as a redraw and 3000 as the selection report. `setItems` and `setInitialPosition` call `cancelFuture` and then reset `totalScrollY` to 0. The trouble is that `cancelFuture` uses `cancel(false)`, which does not stop a run that is already in progress. That run can read `totalScrollY` after the reset and write a value based on the old target. It can also post 3000 for a list that is gone. Even with no such race, messages already in the handler queue (3000, and probably 2000 from the fling or touch path) still get delivered after the reset.

Interrupting the thread with `cancel(true)` would not help, because the run does no blocking work that an interrupt could stop. It also shares an executor with other wheels. Instead I want each run to check whether it is still current, atomically with respect to cancellation. I will add a lock object and a volatile generation counter. `cancelFuture` bumps the counter and cancels the future, all under the lock. Each run captures the generation when it is scheduled, takes the same lock, and returns at once if the counter has moved. Once `cancelFuture` returns, any run that was mid-step has finished, and no later run will act. The settled branch calls `cancelFuture` from inside the lock. That is fine because Java monitors are reentrant. It also bumps the generation, so the existing `settled` guard becomes a second safeguard and the selection is still reported once. I am assuming `smoothScroll` calls `cancelFuture` before it reads `scrollGeneration`. That still needs a look, because otherwise the captured generation could be stale.

After `cancelFuture`, both reset methods must also drop pending 2000 and 3000 messages. The order matters. The lock guarantees that an in-flight run has already posted whatever it was going to post, so removing the messages afterwards catches those too. I leave 1000 in the queue, since an extra redraw after the reset probably just draws the new state.

A test should start a settle, call `setItems` with a different list partway through, and check two things. `totalScrollY` must stay 0 once the executor has drained, and no selection callback may fire for the old list. The same check applies to `setInitialPosition`. A normal settle should still report the selection exactly once.